Font variations from optimization tests are not showing up in edit text fields. When a test asks for a different font, size changes and other styling appear, but the text keeps its default font. This happens both when the font applies to the whole text and when it applies to a character range. Edit text fields should render the requested font the same way text views already do, so font experiments work on them too.

In WTOptEditText, both the whole-text path and the ranged path pass the result of WTOptMultivariateFactor.getFontType(textFont) straight to spannableString.setSpan. The size styling next to it wraps its value in a real span (AbsoluteSizeSpan), but the font value is passed bare. getFontType probably returns a font or typeface object rather than something that changes how text is drawn. Android accepts any object as a span, so nothing fails, but the text is never redrawn in the new font. That fits what users see: no error, just no font change.

The text view side already has a nested WTOptTextView.FontSpan that wraps this value, so I'll reuse it in both places rather than write a second span class here. I'm not calling setTypeface on the view, because that could not respect the fromNumber to toNumber + 1 range. The span flags and the bounds checks stay as they are: inclusive-inclusive over the whole length, and exclusive-exclusive for the range. I still need to check how FontSpan handles a null from getFontType when the font name is not recognised. A test should set a font on an edit text, both for the whole text and for a sub-range. It should then check that the Spannable holds a FontSpan over exactly those bounds, and that the measured paint uses the expected typeface.